The dash cam camera screen has several rough edges. After leaving the screen and coming back, GPS fixes stop arriving, so speed, coordinates and address freeze. Stopping a recording with the button plays the stop feedback twice. When neither Amap nor Baidu Maps is installed and no app store can handle the market link, tapping navigation crashes the app. On devices whose language uses a decimal comma, such as German, the stored trip distance is written with a comma, and the speed worked out from it breaks. Each of these should simply work as expected.

onPause calls locationClient.stopLocation() along with stopping the recording and closing the camera, but onResume only reopens the camera after the permission check and never restarts location. Once the activity is paused, no more fixes arrive. I don't want onResume to start location every time, because location may not have been running yet, for example before permissions or setup. So onPause records whether locationClient.isStarted was true before it stops, and onResume restarts only in that case. A test should open the screen, send a fix, pause and resume the controller, send another fix, and check that the speed updates, for instance to 72km/h.

In the record button handler, the stopping branch calls stopVideo(), then model.stopRecording(), then playRecordStopFeedback(). onVideoTaken already plays that feedback when the video finishes, so the user hears it twice. Dropping the call from the button path leaves a single source, and that source still fires when recording ends some other way. I'll leave a comment so nobody adds it back.

The fallback that opens the market when no map app is installed calls startActivity directly. On a device with no store, that throws ActivityNotFoundException. Catching it and logging is enough, since the toast telling the user to install a map app has already been shown. Separately, in the view model, the distance string comes from String.format with Locale.getDefault(). Under de-DE that produces "1,23km", and the speed calculation parses that text back and fails. Switching to Locale.US keeps the decimal point. The finished-video test should run under the de-rDE qualifier and still expect a distance with a point.